The point editor refreshes itself through a separate `repaint2` call instead of the normal `repaint`. That leaves two redraw paths to keep in step. The editor should use the standard repaint everywhere, so redraws behave the same as in the rest of the viewport and the extra path can be dropped.

Every place in `PointEditor` that changes what is on screen calls `repaint2()`. That covers the reset that re-adds `gridPanel` and clears `points`, the removal of the grid panel, the drag path that calls `onPointMoved` and `updateAxes`, hover, click-to-add with `showHandCursor`, and bulk loading of a point array. Having a second repaint method next to the inherited `repaint()` is confusing. The editor should simply use `repaint()`. I could keep `repaint2` as a thin alias, but that leaves the duplication in place, so I'm switching each call site instead. The order of calls stays exactly as it is. In the reset path the repaint still comes before `points.clear()`, as it does now.

Beyond this file, I still need to check that `Viewport.repaint()` covers whatever `repaint2` did. That probably means painting items registered through `addItem2`, which would need folding into `repaint` or an override. I also need to find any other callers of `repaint2`. A test should confirm that after adding a point, dragging, hovering and toggling the grid, the view redraws with the points, axes and grid panel current.